The listener classes used by the collage screen still point at the old editor activity, so they don't match the activity that actually creates them. The collage screen's image loading, seek bar, colour, click and finish handlers should be wired to the collage activity, so the screen builds and its callbacks reach the right activity.

ImageLayoutRunnable takes an EditorActivity.ImageLoadTask holder together with a Bitmap. Its siblings in the listener package, NoOpTouchListener, FinishRunnable, SeekBarHandler, ItemClickHandler and ScaleHandler, also take EditorActivity. CollageActivity is now the screen that builds these listeners and passes `this`, so every constructor and field typed against EditorActivity stops compiling. The ImageLoadTask nested type is expected to live in CollageActivity, and this runnable needs it.

The retargeting stays a type change only. I am not adding an interface or a generic holder. These classes exist for this one screen, and an abstraction would only add indirection. The run body keeps using holder and bitmap the same way. CollageActivity still needs checking: it must expose an accessible nested ImageLoadTask with the members the body reads. A build of the collage screen, plus a check that loaded images land in their layout slots, would pin this down.